The yellowskin observer used by the omnibox and close-tab controllers is a class named `Search2BroBrowserControlsViewController$8`. That name says nothing about what the class does, and it is hard to find or reference. It should be a clearly named, standalone observer type that keeps its current behaviour unchanged.

In `onTabDependenciesCreate`, `Search2BroOmniboxController` registers a yellowskin observer by constructing `Search2BroBrowserControlsViewController$8(this, 3)`. `CloseTabButtonController` builds the same class with `(this, 4)`, and only when search-app bottom controls are disabled. The dollar-numbered name is unclear, reads like an anonymous inner class, and has to be imported as such. The integer argument probably selects which owner's behaviour runs, so one class serves several callers. I'm renaming it to `YellowSkinObserver` in the same `search2bro` package. I'm keeping the constructor shape and the discriminator values 3 and 4 so call sites change only by name. Splitting it into per-caller classes would be cleaner, but it touches more code than a rename needs.

Every importer and constructor call must follow the new name, and there are probably more callers beyond these two that still need a look. A test should check that each owner still gets the same yellowskin callbacks through `addObserverAndNotifyIfApplicable`, including the immediate notification. It should also check that the close-tab button still registers nothing when bottom controls are enabled.